Several local variables in the alarm clock new-alarm fragment have names that make the code harder to follow. The drawable set on the start/stop button when alarm preview playback stops is called "drawable2". The picker's current minute is held in "curTime". The countdown calculation uses "hours" and "day" for millisecond constants, even though they sit beside "minuteMs" and next to the computed "hoursLeft" and "daysLeft". Please give these clear, consistent names so the code reads correctly. Behaviour must stay exactly the same: this is purely a readability cleanup.

In the click handler, stopping playback clears alarmPlaying, loads the ic_play_arrow_black_48px mipmap, tints it with themeColor using SRC_ATOP, sets it on mStartStopIv, and stops RingtonePlayer. The local holding that drawable is named drawable2. That name says nothing about what it is and suggests a first drawable exists somewhere nearby. I will call it playDrawable, because it is the play icon shown once playback stops.

In the time picker setup, curTime stores timePicker.getCurrentMinute(). It is then compared against 59 to roll the hour forward modulo 24, and used to set the minute to (value + 1) % 60. "curTime" reads like a full timestamp, which invites misreading, especially since the countdown method has its own curentTime millisecond value. currentMinute states exactly what it is. The type stays Integer, so the comparison with 59 and the arithmetic unbox just as before.

The countdown method divides diff plus minuteMs by constants named day and hours. Those names read as counts of days and hours, not lengths in milliseconds. They also clash with daysLeft and hoursLeft, which are the real counts. Renaming them to dayMs and hourMs matches minuteMs and makes the unit plain. Every use inside the daysLeft, hoursLeft and minutesLeft expressions must change with them, and the values 3600000 and 86400000 stay as they are. The explanatory comment's worked example, 5,430,000 plus 60,000 giving 0 days, 1 hour and 31 minutes, still holds, because the arithmetic does not change. I am also leaving curentTime's misspelling alone to keep this change small. The same goes for the debug log that prints Boolean.TRUE instead of is24HoursMode, which is a separate behavioural fix.

These are all method-local renames, so nothing outside the file should depend on them. I should still confirm that no other local in the same scopes already uses the new names. No new test is required. If there is coverage of the countdown text, it should keep passing unchanged, for example a diff of 5,430,000 ms should still yield 0 days, 1 hour and 31 minutes. The picker default should still advance from :59 to :00 of the next hour.